The shared zone model and the ad view instance contract were reshaped: a zone's native flag is now read as a property, and the view's height is provided by a method. The Android banner/native ad view no longer matches either and must be brought back in line without changing behaviour.

Today AndroidFuseAdViewInstance calls zone.isNative() in two places: when choosing between native and banner request params in applyRequestParams, and in needsManualImpressionRecording. It also overrides adViewHeight as a property with a custom getter. The zone type now exposes isNative as a plain property. The base contract now declares the height as getAdViewHeight(), probably so that it reads naturally from other callers. So I switch both zone checks to the property and turn the height override into a function. I keep the kdoc and the body as they are, rather than keeping a property and adding a forwarding function next to it.

The logic must not drift. The height is still the larger of the loaded ad's height and the tallest requested size, and it falls back to the requested maximum when no ad is loaded. Manual impressions still need both a native zone and a customNativeAdFormatId. The zone config mapping, and the full-screen instance's provideInfo, which now appears to return a single section, change alongside this. Anything else that reads adViewHeight or calls isNative() probably needs a look as well. Tests should cover the height in two cases: loaded 250 with requested maximum 90 gives 250, and the fallback with no ad. They should also cover the manual-impression condition and native versus banner param selection.